The object in app.devicecheck that shows the notice after the user returns from the settings screen to the PIN lock is named EventReporter. Its own call is report(), and the PIN lock screen's state names are vague. Readers can't tell what it does. Rename it and the related state so the PIN lock flow is readable.

Today the lambda in this file imports app.devicecheck.EventReporter and calls EventReporter.INSTANCE.Content with the remembered BooleanState copy, the composer and 70. In the PIN lock screen, the launcher callback sets a flag named pin, and while it is true the screen calls EventReporter.report(pin) on each recomposition. That flag actually drives a forgot-PIN notice. Nothing about "EventReporter" or "pin" says that. The other state names are just as vague. pinPlaceHolder holds the lockout check and pinText holds the countdown string.

I am renaming the type to ForgotPinNotice and its report call to show. I am also giving the screen's state names that match their roles, and renaming the shared pinPlaceholder field to wrongPinMessage. Behaviour must stay exactly the same. Here that means only the import and the Content call target change, and the arguments, including passing the remembered copy and not parentPinState, stay as they are. Any remaining references to the old type name elsewhere still need a look. A test only needs to confirm that the notice still appears after returning from settings and that the code compiles.